FilterSelectHandler still reaches into kotlin and kotlinx coroutine types for the context element, its key, the job key and the child handle. The rest of the module has its own coroutine abstractions, so this class is tied to an external library for no reason. It should rely only on the project's own coroutine and job types, and behave the same.

Today the handler pulls Element and Key from kotlin.coroutines.CoroutineContext, ChildHandle and Job from kotlinx.coroutines, and CoroutineContext from kotlin.coroutines. Inside invoke it looks up element2 in the ContextHolder's context. If the key equals Job.Key, it treats both elements as CoroutineContext and climbs parent handles. Per the comment, the climb goes past SafeCollector links and stops at the stored element, at the first non-SafeCollector context, or at null. That comparison is the only real use of Job, so I can replace it with a project-level constant for the flow key, CoroutineKeys.FLOW_KEY. I can then point the remaining imports at the coroutines and jobs packages instead of pulling in a project Job type just to read its key.

I have to make sure the new coroutines.Element, coroutines.Key, jobs.ChildHandle and jobs.CoroutineContext offer the same members the loop uses, which probably includes get and the parent-handle access. The identity check with == only works if every producer of the key hands out that same FLOW_KEY instance, so whoever creates the flow key elsewhere needs a look. A test should show that a SafeCollector chain is walked to the expected element, that a non-flow key skips the walk, and that a null parent ends it.